The level-complete scene works correctly, but several of its local variables have names that tell a reader nothing. A loop index over worlds is called f. The loop variable for a stored score entry is t. Two text objects are named as if they showed level-complete and level text, yet they show the game-finished title and message. The small-button x positions are mX1 and mX2. Anyone changing the score-saving or button layout code has to decode these first. I want the names to say what each value is, with no change in behaviour. The sibling rating scene should get the same treatment.

The scene reads a stored "points" string for each world from 0 to 3 and adds up how many entries each holds. It does this before this run's entry is written, so a first completion of the level is not counted yet. Then it rebuilds the current world's string by writing score and star into slot (level - 1) % 20 and joining the entries with a trailing ";". It saves that string under "points" + ((level - 1) / 20), and then lays out two text labels and a row of buttons. Nothing in this is broken. The trouble is only in the names.

The loop index f is really a world number, because it selects the "points" key for that world, so I want to rename it to world. The loop variable t in the rebuild loop is one stored score entry, so entry fits. The two b_2 labels are the misleading part. levelCompleteText is built from R.string.game_finished_title, and levelLabel is built from R.string.game_finished. Whoever reads this next will assume it is the level-complete screen and look for a level number. I want to name them gameFinishedTitleText and gameFinishedText, which match the strings they show. mX1 and mX2 are the x positions of the small left and right buttons, centerX - 60 and centerX + 60. When smallButtonsHidden is set, both are pushed to -1000 so the buttons sit off-screen. I want to rename them smallLeftX and smallRightX, which makes that hiding branch read plainly.

I am keeping this to renames on purpose. I could fold the two near-identical counting loops in this scene and the rating scene into a shared helper. I could also replace the string concatenation with a builder. Either would mix behaviour-adjacent changes into what should be a reviewable rename. The -1000 off-screen trick could also become a visibility flag, but that changes how the buttons exist in the scene, and that is a separate decision. The comments about counting before the write and about the trailing ";" stay, because they describe behaviour the renames do not touch.

The rating scene has the same world loop and the same entry loop, so it gets the same names there. Its timer callbacks take a parameter called pH; I want to rename it to timer, since it is the timer object passed to a(...). Its score counter has two fields, t and k. t is the per-tick increment, Math.max(1, score / 40), so step fits. k is the running displayed value, compared against 60% and 80% of maxScore and clamped to score, so counted fits. The comment that mentions k has to follow the rename, or it will point at a name that no longer exists.

The edge cases are the ones renames can break by accident. The inner timer runs inside an anonymous class, so the new field names must not shadow anything the callback reads from the enclosing scope. step and counted do not collide with score, maxScore or highScore. The label text is still built from the clamped counter. Inside this scene, world must not clash with any existing field. The index expressions (level - 1) % 20 and (level - 1) / 20 are not touched.

A test should pin the behaviour that is supposed to stay identical. After completing a level, the saved "points" string for the right world should have the same format and trailing ";" as before. The counted-levels total should still exclude a first completion. With smallButtonsHidden set, the small buttons should still be placed at x -1000. In the rating scene, the shown score should end exactly on the final score, and the stars should still appear at the 60% and 80% thresholds.